In the customer account detail fragment, the local variable that holds the product looked up from the product list is named `product1`, which says nothing about its role and is easily confused with the surrounding `product`. Give it a clear, descriptive name so the product-name logic is easier to read, with no change in behavior.

When the product ID is one of "6001", "1001", "6002", "1101" or "6020", the code calls ProductInfoHandler.GetProductFromProductListByProductID with MetaDataProvider.productList. It stores the result in `product1` and uses it only for a null check before building productName. Next to the loop's `product`, the name `product1` reads like a typo or a second copy of the same object. In fact it is the matching entry from the metadata list. I am renaming it to `listedProduct` so the distinction is obvious.

The ternary still calls the lookup twice more instead of using the stored variable. I could fold those calls into `listedProduct`, but this task is only the rename, so I am leaving the logic untouched and the null handling exactly as it is. The variable is declared and read inside this block, so no other file needs changes. No new test is needed. The existing behavior is that productName is "" whenever the lookup or its name is null, and that should stay the same.